The time-shift controllers keep their context in fields named context3 and context4, use raw key and action numbers, and carry unclear local names. This makes the code hard to read. Give them plain, conventional names, with no change to behaviour, so the seek and pause logic is easier to follow.

TimeShiftSeekListener reads host.context3 to fetch the "now is live" string when progress equals the shift duration. In the other branch it declares a local Context from host.context3 that nothing uses. The context3 field is being renamed to context in TimeShiftController, and SeekTimeShiftController's context4 becomes context too. Every reader of the field has to follow the rename in the same change or the build breaks. That means this listener, TimeShiftHandler's pause-time message and the controllers' own progress, pause, resume and arrow code. Other readers probably exist in files I have not opened yet, so I still need to search for them.

Here I switch the label lookup to host.context. I also drop the unused local, and its android.content.Context import goes with it. The label logic stays exactly as it is: live at full duration, otherwise the server time minus the offset, formatted with TIME_FORMAT. A test should pin down both label outcomes at the boundary progress == getShiftDuration().